The moments video binding cannot be inflated directly. Callers must inflate the recycler_item_moments_video layout themselves and then bind it. The shared play-icon updater, VideoPlayIconUpdater, reads the icon under a different field name than this binding exposes, so it cannot work with moments video items. The binding should support the usual inflate entry points and expose the play icon under the name the updater expects.

Right now MomentsVideoBinding takes a root ConstraintLayout, a playIcon and a LottieAnimationView video, and it returns the root from getRoot. A caller has to inflate the layout by hand before calling bind. Other binding classes in the project offer inflate(inflater) and inflate(inflater, parent, attachToParent), so this one is the odd one out. I'll add both overloads in the same style. The layout is always inflated without attaching. It is added to the parent only when attachToParent is true, and then passed to bind. That keeps bind as the single place where views are looked up.

For VideoPlayIconUpdater, I could rename playIcon, but existing callers probably use that name. Instead I'll add ivConversationVideoPlay as a second final field pointing at the same AppCompatImageView, set in the constructor. The two names must always refer to one view. A test should check that, and that inflate with attachToParent true adds the root to the parent exactly once. The single-argument overload passes a null parent, which is only safe because attachToParent is false there.